After the floating icon is clicked, its red point disappears for the rest of the session, even when the entry still asks for it and its red point has not been marked seen. The red point should follow only the entry and its seen state. A click going into the seen state is what hides it.

Right now IconController keeps an `active` flag. It is set true in setEntry and false when setActive(false) is called on a click. shouldShowRedPoint requires `active` together with entry.isShow() and entry.refreshNew(). So after a click, the red point stays hidden until a new entry is set. That holds even if refreshNew later reports something new. The click already calls IconHelper.markRedPointSeen with the entry's id and last timestamp. That seen state is the real signal, which makes the flag a second gate that can disagree with it. I'll drop the field and let shouldShowRedPoint depend only on the entry. setActive(false) still records the seen state.

Callers of setActive still compile. I should check whether any of them relied on the red point vanishing right after a click. If refreshNew doesn't consult the seen record, the point would reappear. Tests should pin that a click makes shouldShowRedPoint false because of markRedPointSeen. They should also check it turns true again when a newer timestamp arrives.